The player screen repeats literal values that are already defined elsewhere in the project. These include the gold, cyan and grey text colours, the −12…+24 dB gain slider range, the playback service's start action and generation extra strings, and the "_mic.wav" companion-file suffix. It also has a needless cast and several fully qualified class names. If any shared definition changes, this screen silently drifts: an intent the service ignores, a mic file it can't find, a slider mapping off by a few dB. Please tidy it to rely on the shared definitions without changing visible behaviour.

Right now PlayerActivity spells out its colours inline everywhere. The selected-state gold 0xFFFC8961 appears in the stream buttons, zoom, auto-contrast and normalize. Cyan 0xFF00E5FF is used for heterodyne, the mic source toggle and the tag range hint. Grey 0xFF888888 is the unselected or hint colour in about a dozen places, and two methods even declare a local `gold` val. The same file also hard-codes the gain slider's geometry as `max = 36`, `+ 12` and `progress - 12`. It starts PlaybackHoldService with the literal action "com.ixrovik.m500.action.PLAYBACK_START" and the extra key "com.ixrovik.m500.extra.PLAYBACK_GEN", and it builds and tests mic companion names with the literal "_mic.wav".

The problem is duplication, not a visible bug. The service has to match that action string exactly, and the recordings code has to agree on the mic suffix. A copy kept by hand here breaks quietly when the owner changes it. I'll point at the owners' definitions instead: PlaybackHoldService.ACTION_START and EXTRA_GEN, and RecordingsRepository.MIC_SUFFIX. Since no other file is touched, those members and the ACCENT, DIM, CYAN, GAIN_MIN_DB and GAIN_MAX_DB constants must already exist. I still need to confirm each one is visible from this class and holds the value I'm replacing. ACTION_START and EXTRA_GEN must match the two intent strings exactly, and MIC_SUFFIX must be "_mic.wav" including case, because `stem + suffix` produces the file name that gets opened.

The gain mapping needs the most care because the sign flips. With GAIN_MIN_DB being −12, the init line becomes `roundToInt() - GAIN_MIN_DB` and the listener becomes `progress + GAIN_MIN_DB`. `max` becomes `GAIN_MAX_DB - GAIN_MIN_DB`. That equals 36 only if the max is +24, so I'll check both values before trusting it. The clamp with coerceIn(0, gainSeek.max) stays as it is, so the comment's example still holds: 30.4 dB rounds to 30, becomes 42, clamps to 36 and shows +24. I'll leave the "0..36" comment since it documents the current range. One alternative would be to compute from the slider's own max each time, but that hides the dB meaning. Driving the mapping from the named range keeps the slider and any engine-side clamp in agreement.

The rest is noise removal. `newEngine as PlaybackControl` is a redundant cast if the engine type already implements PlaybackControl, so I'll drop it and let the compiler confirm. Fully qualified `kotlin.math.abs`, `android.view.Gravity`, `android.app.AlertDialog` and `android.widget.ProgressBar` become simple names. For that I need `abs`, `Gravity`, `AlertDialog` and `ProgressBar` in the imports, and probably some are already there. I have to watch that AlertDialog resolves to android.app rather than androidx, because this is a plain Activity and the dialog styling shouldn't change. I'll leave 0xFFEEEEEE text colours alone, since there's no shared name for them that I'm sure of.

Edge cases are mostly about exact equivalence. Each button must still show exactly one accent among US, MIC and BOTH. The heterodyne button keeps using cyan, with its alpha logic untouched. `primaryStreamName` still matches the suffix case-insensitively, while the derived mic name keeps the lowercase form.

For tests, I'd pin the gain mapping with progress 0 giving −12, progress 36 giving +24, and a stored gain above range clamping to max. I'd check that the start intent's action and extra key equal what PlaybackHoldService filters on. I'd also check that "dawn.WAV" and "dawn" both yield "dawn_mic.wav". Colour values are best checked by review, with a compile confirming the cast removal and imports.